The report module's data-binding classes, such as ReportViewAttachmentBinding, FragmentUrgentBinding and ReportFragmentInterlineBinding, refer to layout resources through an unclear `R$layout` name and import. The module's generated resource class is referred to elsewhere as R, with layouts under R.layout, so these bindings probably fail to resolve their layout ids and block the build. They should point at the module's layouts the normal way, so that inflating and binding report screens works and the module compiles cleanly.

Today, each binding class imports com.samsung.android.voc.report.R$layout. It passes R$layout.report_view_attachment, or the matching layout for that class, to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...). The form is unclear. The normal way to reach a layout id in source is the nested layout class of the module's R, so I expect this import and its references to be what keeps these files from compiling or linking to the right ids.

My fix is to import com.samsung.android.voc.report.R and write R.layout.<name> at every use site. An alternative would be to import the nested class directly, as R.layout, and keep bare layout.<name>. That reads worse and clashes with how the rest of the app writes resource ids. The fix changes only the imports and the id expressions. The layout names, the root/attachToRoot arguments, the null/false defaults in the parentless overload, and the casts stay exactly as they are.

The same pattern appears in several binding files, including FragmentUrgentBinding, ReportAskPartContactBinding, ReportFeedbackNormalHeadBinding and ViewHomeNoticeListBinding. So I will sweep the module for every `R$` reference, not just `R$layout`, because other resource types may use the same form. A test should inflate each binding through the component overloads and through bind, and check that the returned binding is non-null and its id-bearing fields are populated. A clean module compile with no remaining `R$` references is the minimum check.